The reader's per-chapter paging class is called ChapterContent2. The name says nothing about what the class is, and it is easy to mix up with the stored ChapterContent bean it wraps. The class is really the reader's view of a chapter: the stored chapter plus its pay state and paging state. It is used all over the reader, speech, paying views and tests. Please rename it to ReaderChapter everywhere, with no change in behaviour, so the code reads plainly and new contributors are not misled.

ChapterContent2 lives in the ReadPage paging package. Its doc comment describes it as a chapter as the reader pages it: the stored ChapterContent plus a DLChapterPayInfo and paging state. The "2" suffix implies a second version of ChapterContent, but the class wraps ChapterContent rather than replacing it. That is confusing wherever both types appear together, as in ChapterLoader, which saves ChapterContent and hands a ChapterContent2 to its listener. I want a name that matches the doc comment, and ReaderChapter does.

This is a plain rename of the class and its file, with no signature or behaviour changes. I can't add a subclass or alias, because every consumer would still see two names. The references are spread across several places: PayingView and SpeechPayingView setData, NetPageLoader's curChapter capture, TxtEngine.paginate, the kp wrapper, PagingHolder and its doc comment, ChapterLoader.ChapterLoadListener.onChapterLoaded, and SpeechActivity and SpeechService fields and listeners. Tests use it too: TxtEngineTest, DLBookServiceTest and SpeechActivityTest. Any field typed as ChapterContent2 that I haven't listed, such as curChapter's declaration in PageLoader, still needs a look and an update. Anything that loads the class by name through reflection or keep rules would need checking as well.

In TxtEngineTest I'll change the storedChapter helper's return type and every local, including the negative load for chapter 1009. The assertions stay the same. Pagination at 480 by 800 should still cover the whole text. Chapter 1001 should still be first, with previous id 0 and next id 1002. Chapter 1005 with "lastpage" should still be last, with previous id 1004 and next id 0. Passing these unchanged assertions is the evidence that the rename didn't alter behaviour.